The PDF viewer tests check double-tap zoom, but nothing checks what a single tap does. A single tap on a page should do one of two things. If it lands inside a link, it should open that link's URL. Anywhere else, it should report the tap with the page index and x/y in page coordinates, not screen pixels. The embedding app depends on both events, so a regression in either would go unnoticed. The request is for test coverage of these two paths, and for the page-setup code those tests share with the existing double-tap test not to be duplicated.

Today `aDoubleTapZoomsInAndASecondZoomsBackOut` builds its own fixture inline. It sets `documentHandle`, assigns two 600×800 pages to `pageList`, lays the view out at 600×1000, calls `layoutPages`, constructs a `ViewGestureListener(4, pdf)`, and obtains an ACTION_DOWN event at (300, 400). A single-tap test needs exactly the same two-page setup. So I'm pulling it into a helper that returns the listener, plus a small `at(x, y)` factory for down events. The double-tap test then uses both, and its zoom assertions stay as they are.

One detail matters in the helper. Laying out pages may queue events in `pendingEvents`, and the new test reads those events by index. The helper therefore clears `pendingEvents` after `layoutPages`, so index 0 is really the first tap. Tap positions also can't be hard-coded in view pixels, because the page is probably centred or offset within the 600×1000 view. I ask `getPageBounds(pdf.pageRect, 0)` for the page's left and top and offset the taps from there. At zoom 1 on a 600-wide page that fills the view width, a view offset should equal page units. I still need to confirm that scaling assumption before trusting the expected 400/600.

For links, I put a `PdfLink` covering (100,100)–(200,150) with page -1 and URL "app://terms" straight into `pendingRequests` for page 0, so the test doesn't rely on native link extraction. A tap at (150,120) inside it should produce a "link" event carrying the URL. A tap at (400,600) misses the link and should produce a "tap" event with page 0, x 400 and y 600. The test should pin the event order, both type strings, the URL, and the converted coordinates within a small tolerance.